Pair values in the player UI are spread across several two-value holder types: `Q3.h_2`, `core.Pair` and Kotlin's `Pair`. Call sites have to copy values from one holder into another, for example the video size passed to `VideoScaleContent` and the resolution and frame-rate chip lists. Consolidate on Kotlin's standard `Pair` so values pass straight through without the copying.

Today `VideoScaleContent` stores its `videoState` as `Q3.h_2`. The caller in `PlayerUtils` has a Kotlin pair for the video size, so it wraps it in a new `Q3.h_2` via `size?.let { ... }`. `contentScaleImage` then takes a `core.Pair` and rebuilds a Kotlin `Pair` before handing it to `ContentScaleBox`. Chip lists are built from both odd types, and the flow-row renderers read `.i`/`.j` or `.first`/`.second` directly. That is three representations of one concept, with conversion glue between them. I could add converters instead, but that keeps the clutter. Switching everything to `kotlin.Pair` removes it: the field and constructor parameter become `Pair`, and `size` passes through unchanged, including when it is null.

Every consumer must change together. `FlowRowContent` and `FlowRowTags` need to read through `getFirst()`/`getSecond()`, and the chip lists in `PlayerUtils` should build plain `Pair`s. Wherever `videoState` is read further down, that code probably still needs updating to use Kotlin accessors. A test should check that a null size still reaches `ContentScaleBox` as null, and that chip keys and labels keep their order.